The FSM extractor's output goes wrong when names contain special characters. A model name with `$` or `\` breaks the marker substitution in the output file name and in the generated header. A publish rule location containing characters such as quotes is put into the generated SQL unescaped, unlike the rule's other fields. The generated file is written in the platform's default encoding, so non-ASCII names come out garbled on some systems. The extractor should handle arbitrary model names and locations correctly and write its output consistently as UTF-8.

Right now the model name goes into `String.replaceAll` as a raw replacement string in two places. One is the output file name substitution for the model-name marker. The other is the header text substitution, next to the database version, date and time markers. The search pattern is already wrapped in `Matcher.quoteReplacement`, but the replacement is not. A model name containing `$` is read as a group reference, and a backslash is read as an escape. Depending on what follows, `replaceAll` then throws or quietly produces the wrong text. The date and time replacements come from fixed formatters, but the database version is also passed to `replaceAll` unquoted, so the model name is not the only value at risk here.

The fix is to pass the name through `Matcher.quoteReplacement` before using it as the replacement. `getName()` can return null, and `quoteReplacement` would fail on null itself. So I guard it with a null check and hand `replaceAll` the same null it receives today. That keeps this change limited to quoting. How a null name should be handled overall is a separate question that still deserves a look. I could use `Pattern.quote` together with `String.replace` instead, but staying with `replaceAll` plus `quoteReplacement` matches how the marker side is already written.

For publish rules, the template mapping escapes emitter, ext_event_name and param with `ModelUtil.escape`, but location goes in raw in both branches: the one that prepends the publish location base and the one that doesn't. The location is user-entered text just like the other fields. A quote in it probably breaks the generated SQL statement. I wrap the whole value in `ModelUtil.escape` in both branches. In the base case I escape the concatenated string once, not each part separately. That gives the same result if escape works character by character, and it avoids any risk of doing it twice. The existing handling of a blank or whitespace-only base stays as it is.

When the file is written, `results.toString().getBytes()` uses the default platform charset, and the comment openly says no UTF-8 conversion happens. The output should be UTF-8 to match the charset intended for the file. Whether that charset is actually set on the IFile elsewhere in this method still needs checking. I use `getBytes(Charset.forName("UTF-8"))`. That needs the `java.nio.charset.Charset` import, and it does not rely on `StandardCharsets` being available at whatever Java level this plugin targets. I also replace the old comment so it no longer describes default-encoding behaviour.

Edge cases: a model name made only of `$` or ending in a backslash, and an empty name, which should simply remove the marker. A location that is empty, or one with a trailing slash from the base, should pass through escaping unchanged apart from special characters. For the file, plain-ASCII content encodes to the same bytes as before on most default charsets, so only non-ASCII content should change.

Tests should cover several cases. A model named something like `a$1\b` should produce a file name and header containing that literal text, with no exception. A publish rule location containing a single quote should appear escaped in the SQL the same way emitter and param are, both with and without a base. A model or location with non-ASCII characters should be written as UTF-8 bytes whatever the JVM's default encoding is.